The array getters in the generated XMLBeans impl classes still cast the result of getXmlObjectArray to the concrete element array type. The cast is redundant noise that probably trips redundant-cast warnings. I'd like the getters cleaned up without changing what callers get back.

Right now getValidationCaseArray passes VALIDATIONCASE$2 and a zero-length ContentCaseType array to getXmlObjectArray, then casts the result to ContentCaseType[]. The typed empty array already fixes the runtime component type. If getXmlObjectArray is generic over that array argument, which I need to check in the XMLBeans version we build against, the return is already ContentCaseType[] and the cast does nothing. With the cast gone the method returns the call directly. The comment says the empty array exists "for the cast", so I'll reword it to say it sets the runtime element type of the result.

Other impl classes share the same pattern and need the same edit. TestSuiteDocumentImpl's getTestCollectionArray comment already avoids mentioning the cast. TestCollectionDocumentImpl's getTestScenarioArray needs its comment reworded like this one. Behaviour should stay the same. A test should check two things: with no validation-case children the getter returns an empty, non-null ContentCaseType[], and with children the array has ContentCaseType as its component type.